The model classes in the Models package carry public setters that nothing in the app calls: responses are only read after deserialization. Removing the unused mutators and the repeated value/msg fields from the response classes is the wanted cleanup. The test suites still build model fixtures through those setters, such as UserModel and CategoryModel with id, name and category_type. They must keep compiling and keep producing the same fixture values, so the cleanup can go ahead without losing test coverage.

At present the Kotlin tests build fixtures with the apply blocks on model instances, for example UserModel().apply { id = 9999 } and CategoryModel().apply { id = 3; name = "Consulting"; category_type = "consulting" }. Kotlin turns those property assignments into calls to setId, setName and setCategory_type. CategoryModel is losing all of its setters, and the response classes are being trimmed to getters over a shared BaseResponse. Once that happens the apply blocks stop compiling. UserModel probably gets the same treatment, so its id assignment breaks too.

I could add test-only constructors or keep the setters around just for tests. Either way the model API would grow again for test code alone. These objects really do arrive from JSON in production, so building them with Gson().fromJson from a small JSON string fits better. Gson fills private fields without needing setters, and the fixture then looks like what the server sends. The JSON keys have to match the field names exactly, including category_type with its underscore. Otherwise a field stays null without any error, and a test would only fail later on a title or routing check. CategoryModel is Serializable and goes into the intent extra as before.

The same rewrite is needed wherever tests construct these models. That includes the building() helper in ShopTest and, probably, other test files that still need a look. The existing assertions carry over unchanged: the hub title reads "Consulting", the request screen title reads "Request a contractor", the rows still route, and the unknown id 9999 still yields the "User not found" toast.